The creations grid screen is written against opaque single-letter names: a base class `m`, ad types `g_2` and `c_2`, image-loading calls like `c.b.a.c_2.a(...).a(...)`, and action-bar calls `i().d()`. Nobody can tell what these do without digging, and the screen is hard to maintain or upgrade. The same problem exists in the sibling activities. The screen should use the standard AndroidX, Glide and Google Mobile Ads APIs under their public names. Behaviour must not change: fullscreen with no action bar, banner and interstitial ads, center-cropped thumbnails, and the interstitial shown on back press when one is ready.

Right now the activity extends a class called `m` and hides its bar with `i().d()`. The null check on `i()` and the fullscreen flags that follow tell me this is the support action bar being hidden, and `m` is the AppCompat activity base. The field `interstitialAd` is typed `g_2`. It is built with the activity, and its unit id is set from `R.string.admob_interstitialid` through `a(String)`. A request is made with `new c_2.a_2().a()`, and loading goes through `interstitialAd.a.a(adRequest.a)`, which reaches into a member field of the ad and a field of the request. The banner is loaded with `adView.a(...)` on the same kind of request. On back press, `interstitialAd.a()` decides between `interstitialAd.a.c()` and the normal back behaviour.

None of these names says anything, and the two `.a.a(...)` / `.a.c()` chains skip past the public surface into internals. That is fragile and unreadable. The fix is to make every call site speak the public API:
- `AppCompatActivity` with `getSupportActionBar().hide()`
- `AdRequest.Builder().build()` and `loadAd`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- Glide's `Glide.with(...).load(...)`

I prefer calling `interstitialAd.loadAd(request)` and `show()` on the ad itself rather than keeping the inner-field route. The inner route only mirrors what those public methods do, and keeping it would leave the code tied to unexplained member names.

In the adapter, the thumbnail builder is typed `k` and gets `.b(j.b, new g())` before `.a(thumbnailView)`. From the way it is used on a grid thumbnail, this is probably the center-crop transformation, so `centerCrop()` followed by `into(...)` should keep the same look. I'll confirm that visually on the grid. I'll keep the result in a local `RequestBuilder` variable as the current code does with its builder. A raw type is acceptable here, though it will draw a warning.

Edge cases stay as they are. The whole setup in `onCreate` sits inside a try with an empty catch. If an earlier step throws, the ad fields are never assigned, and `onBackPressed` would then dereference a null `interstitialAd`. I'm not changing that structure in this pass; I'm only keeping the calls equivalent. `onBackPressed` keeps its shape: show the ad if it is loaded, otherwise fall through to `super.onBackPressed()`. The explanatory comment there needs its method names updated to match.

Other places have to move together. `ShareDemoActivity`, `StickersActivity` and `HandCropActivity` use the same opaque base class and action-bar calls, `ShareDemoActivity` and `StickersActivity` use the same image-loading calls, and `HandCropActivity` uses `a_2.a(...)` where `ContextCompat.getColor` is meant. `ShareDemoActivity.getInterstitialAd` returns the ad type, so its signature changes too. `setAdListener` needs an `AdListener`, so `CreationsActivityCallback` and `InterstitialAdListener` in `app.cache.ui` probably need their superclass and overridden method names checked. The build dependencies must expose AndroidX AppCompat, Glide and the Mobile Ads SDK under these package names, which still needs a look.

A test should pin down four things:
- After `onCreate`, the action bar is hidden and the window is fullscreen.
- `interstitialAd` is non-null and carries the unit id from resources.
- Back press calls `show()` when `isLoaded()` is true and finishes normally when it is false.
- A bound grid cell loads its path with center crop and gets a `ShowImageClickListener` for that position.